In XMPP chats, two things are wrong. Shared files and locations show up as plain text bubbles and not as media items. Incoming messages are labelled with the account owner's name, not the sender's. Every chat row, whether incoming or outgoing, should show who sent it. Links to files and location texts sent over XMPP should render as the matching media item, so conversations read correctly.

Today ChatItemView keeps whatever type the chat item arrives with. Over XMPP, a file now travels as a link in the message body and a location as text, so the stored item is an IM message, and the view renders it as text. I'll reclassify in the constructor. If the item is an IM message and its text matches either the "latitude:…\nlongitude:…" shape or a bare http(s) URL with no whitespace, I'll set its type from FileUtils.getMediaType, passing the current type as the fallback. This has to happen before itemState is read. Ordinary text is left alone because the regex must match the whole text. A message that is only a URL will still be treated as media, which is the intended reading. I still need to check that getMediaType handles location text as well as URLs.

For names, the incoming branch sets senderName from ownerDisplayName. It should use senderDisplayName, the same as the outgoing branch. Both branches keep their own avatar. A test should assert the sender name shown on outgoing and incoming rows, including after the chat is reopened, and that a picked file appears as a media row.